Local variables and caught exceptions across the HTTP and model layers are named with a leading underscore (_urlBuffer, _iterator, _entry, _e, _client, _TABLE_NAME and so on). This breaks ordinary Java naming conventions and makes the code noisier and harder to read than the rest of the project. The names should be brought in line with standard camelCase style, without changing behaviour: the same URL built, the same logging, the same exceptions thrown. The GET request executor in particular should read cleanly.

In GetHttpExecutor.get the code builds a query string. It appends the url and a "?" to a StringBuffer, then walks the params entries. It puts "&" before every entry except the first, URL-encodes key and value as UTF-8, and turns a null value into an empty string, then logs an error with the key. An UnsupportedEncodingException is wrapped in AppException. Finally it logs the URL and passes an HttpGet to execute. None of that logic is wrong. The only problem is the underscore-prefixed locals, which are the same pattern found in HttpExecutor, the model classes and AccountDao.

I plan a pure rename: urlBuffer, first (clearer than _start, since it marks the first pair), iterator, entry, e, and requestUrl for the final string. I avoid plain url there because the method parameter is already named url, and shadowing it or reusing it would be confusing. I am tempted to switch to StringBuilder or to iterate the entry set directly, but that goes beyond the convention cleanup, so I leave the structure alone. That means quirks like the trailing "?" on empty params and the raw HashMap parameter stay as they are. The same mechanical rename applies to HttpExecutor.execute, the JSONException and DatabaseException handlers in the models, and the _TABLE_NAME field in AccountDao, which becomes tableName.

Since behaviour must not change, a test should check the built URL for one or more params, for a null value (an empty value after "="), and for reserved characters being encoded. Beyond that, it is enough that the project compiles, since the renames touch only locals and private fields.